The add-bank-card presenter no longer matches the rest of the wallet code. It calls API service methods by names the service does not use. It reports to view callbacks the add-bank-card screen's contract does not define. It posts its "card added" notification through a dispatcher and event class other screens do not listen to. Its document-recognition result type comes from a package that no longer matches either. The presenter should call the service's actual endpoints, report through the screen's real callbacks, and announce a successful card addition on the same event bus the other wallet screens subscribe to.

Right now BankCardPresenter sends each request through apiService under names such as submitVerification, bindBankCard, checkCard, deleteCard, bindPlatform, getBankCardItems, getPlatformLimit and recognizeDocument. It hands results to view methods like onVerificationSubmitted, onCardBound, onCardChecked, onCardDeleted, onPlatformBound, showCards, showPlatformLimit, showRecognitionResult and onRecognitionFailed. After a successful bind it posts a CardBoundEvent through EventDispatcher.getInstance(). IdCardResult comes from the recognition package.

None of that lines up with the code around it. The BankCardView contract for this screen declares setProvinceList, showError, showErrorToast, onCardExistsResult, onBankNameResult, onSubmitResult, onCmbVerifyNeeded, onBindCardResult, onPasswordResult and onRecognizeResult, and imports IdCardResult from ocr. The service exposes addBankCard, updateBankCard, existsBankName, checkCardRepeat, getPasswordStatus, listProvinceCities, openWallet and scanInfo. The success notification other screens expect is an AddBankCardSuccessEvent posted on EventBus.getDefault(). Other presenters are being moved to the service's names in the same way, for example listBankNames, listTransRecords and changePasswordIgnoreToken. So this presenter has to follow the service's names as well.

I keep the presenter's own public methods as they are: submitVerification, deleteCard, checkCard, queryPlatformBinding, loadCards and loadPlatformLimit. Screens probably already call these, so renaming them would spread the change further. I only swap the service call, the view callback and the imports inside each method. I could instead add thin aliases on the view or the service that forward to the old names. That would leave two vocabularies for the same thing. I also don't want an app-local dispatcher alongside EventBus, because subscribers registered on one never see posts on the other.

The existing behaviour inside each callback has to survive the renaming. In submitVerification, error code 9994 still counts as success, and both that branch and onSuccess go to onCmbVerifyNeeded. Any other ApiError still falls through to super.onError. In the bind call, onSubmitResult receives the Boolean as before, and the event is posted only when it is true. deleteCard still reports through onCardExistsResult and then calls checkCard when cardNumber is not empty. In recognition, super.onError runs first and then the message goes to showError, which is now the general view error method rather than a recognition-specific one.

Other places need checking too. Whatever activity or fragment implements BankCardView must implement the new method set. Any subscriber that listened for CardBoundEvent through EventDispatcher needs to register with EventBus and subscribe to AddBankCardSuccessEvent, or the wallet screens won't refresh after a card is added. The event and ocr packages and the renamed service methods need to exist with the request and response types used here: RequestBody for addBankCard, updateBankCard and scanInfo, a HashMap for getPasswordStatus and openWallet, a plain String for existsBankName and checkCardRepeat, and no argument for listProvinceCities.

A test with a mocked service and view should pin down several things. A successful addBankCard and a 9994 error both produce exactly one onCmbVerifyNeeded, while any other code does not. updateBankCard returning true calls onSubmitResult(true) and posts one AddBankCardSuccessEvent on the default bus, and returning false posts nothing. checkCardRepeat reports onCardExistsResult and then triggers existsBankName only for a non-empty card number. A scanInfo failure delivers the ApiError message to showError.